Step-point records in GpsStepInfoPointTb are tagged with bare integers (1, 2, 3) that each mean a different kind of record. A reader cannot tell what a value means, and it is easy to write the wrong one. Every writer of these records should use named type values, with no change to what gets stored.

In GSState, one method builds a GpsStepInfoPointTb from the device mix-sport live data and sets its type to 1, holding step count and distance. Another builds a pace point with type 2, holding distance plus reserve fields copied from the latest device sport info. HeartRateAction builds a third kind with type 3, which packs steps, distance, heart rate and calories into the reserve slots. The numbers carry all of this meaning, yet nothing names them. Readers of these rows probably compare against the same literals, and those need a look too.

I'll give GpsStepInfoPointTb named constants, TYPE_CADENCE_STRIDE, TYPE_PACE and TYPE_SEGMENT_DETAILS. The constants belong on the table class, not in each caller, so every writer and reader shares one definition. The values have to stay 1, 2 and 3 because rows already saved depend on them. That also means an enum stored by ordinal would be risky, so I'll use plain int constants. A test should check that each constant equals its old literal and that each builder still writes the same type as before.